Toast calls in the order cancel dialog go through a helper named `ToastUtils.a`. The name says nothing, so anyone reading the validation and network-failure branches has to look it up to know that it shows a message. The dialog should call the toast helper by a descriptive name, in line with the other order screens, and behave exactly as it does now.

In `OrderCancelDialog`, the confirm click validates its input and toasts "请选择一个原因！" when no reason is selected. When "其他原因" is chosen with an empty remark, it toasts "请输入备注信息". The cancel request's `failed` callback toasts only for error types 1, 4 and 3. Every one of these goes through `ToastUtils.a(context, ...)`. The helper is being renamed project-wide to `show`, alongside `StringUtil.isBlank`, `nullToEmpty` and the `YDatabase` accessors. That means every call site, this dialog included, has to switch to `ToastUtils.show`. Otherwise the file stops compiling once the old name is gone.

I'm doing a straight rename rather than adding an overload or keeping `a` as an alias. An alias would leave the unclear name in use. The messages, the branch conditions and the silent path for other error types stay as they are, and so does the rule that the dialog stays open when validation fails. There is no new logic to test. A build, plus a quick check that each toast still appears in its branch, should be enough.